The server-ranking comparators, and the loading and refresh code around them, use misleading or meaningless local names such as voi1/voi2, readtime, tempOldSvrs, countryCode for a display name, and callback2. The names should say what the values are, so the ordering logic reads correctly and is easier to maintain, with no change in behavior.

In NodeComparator.compareNodes the parameters are called voi1 and voi2. The values taken from getPing() are called readtime1 and readtime2. Each falls back to 100 when hasPing() is false, and each is passed with getPingTime() and baseTime into ServerUtils.rank. The names hide the fact that these are two servers and their ping values. I'm renaming the parameters to server1/server2 and the locals to ping1/ping2. The default of 100, the rank calls and the comparison that follows all stay as they are. It is a pure rename, so there is no reason to restructure the method, for example by pulling the ping fallback into a helper.

ServerComparator.compareServers has the same voi/readtime pattern and gets the same names so the two comparators match. The country tie-break logic stays the same there. Nearby files get similar fixes. In ServerListLoader, tempOldSvrs holds both old and new servers, so it becomes servers. The display-name variable stops being called countryCode, and the response string stops being called jsonObject. The refresh task's callback2, conned and success1/success2 get descriptive names too. Existing ordering tests, or a quick one on ping ties and missing pings, should give identical results before and after.